ActivityComponentManager does not line up with the rest of the dependency-injection code. It imports Intrinsics and Reflection from a package the project no longer uses. It also reads fields on the singleton component that now go by other names. The activity component has to build again from the retained manager's component, so that Hilt activities and their view models get their dependencies.

Today ActivityComponentManager imports Intrinsics and Reflection from an intrinsics package, while neighbouring classes such as ProviderFactory now take both from kotlin.jvm.internal. When the activity is attached to a Hilt application, the manager unwraps a SingletonEntryPoint through ComponentsKt.unwrapComponent from the retained ActivityComponentManager. It casts that to SingletonComponentImpl and reads its singletonComponent and applicationComponent fields to construct ActivityComponentImpl. The new view-model factory helper reads component.appComponent and component.singletonComponentImpl off ActivityComponentImpl, and OwnerHolder.Builder takes the same pair. So the entry point's fields are probably now appComponent and singletonComponentImpl.

The fix is to point the imports at kotlin.jvm.internal and read the renamed fields. The lookup stays as it is: it still goes through the retained manager, and the argument order stays application component first. The failure branch with its "must be attached to an @HiltAndroidApp Application" message stays as it is. I still need to check that SingletonComponentImpl really declares those two field names, and that nothing else reads the old names. A test should create a Hilt activity and confirm its component exposes the same app and singleton components as the retained one.